Android Studio and lint now flag many explicit casts on `findViewById` results as redundant across the app: in fragments, activities, tests and a Kotlin view. The casts are leftover noise from when the lookup returned a plain `View`. They make the view-binding code longer and bury real warnings under these ones. Please tidy them away wherever the target type can be inferred, including in `ContentGridFragment`. The result should compile cleanly with the same runtime behaviour.

Right now `ContentGridFragment.onCreateView` casts each lookup to its field's type: `TextView` for `message`, `RecyclerView` for `grid`, `SwipeRefreshLayout` for `refresh`. `TileAdapter.onBindViewHolder` does the same for the tile image, and casts the title and text lookups to `TextView` before passing them to `bindText`. Since `findViewById` is now generic over `T extends View` (probably thanks to the compile SDK level the project builds against), the compiler infers `T` from the assignment target or the parameter type, so every one of these casts is redundant.

I'm dropping the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide the warning for code where a cast is genuinely needed. The `bindText` calls need one check first. Inference there works from `bindText`'s parameter type, so it only resolves cleanly if `bindText` isn't overloaded in a way that makes the call ambiguous. Behaviour doesn't change: a mismatched layout id still fails with a `ClassCastException`, now from the cast the compiler inserts instead of an explicit one.

Some casts must stay because nothing gives the compiler a target type. Examples are calling a method directly on the lookup, like `((TextView) dialog.findViewById(...)).setText` in the gallery fragment, and results of `inflater.inflate`, which isn't generic. The same cleanup applies to the other fragments, activities and the instrumentation test. In the Kotlin view, the `this as ImageView` and `this as TextView` casts inside `bindOrHide` lambdas can probably go if the receiver is already typed. Existing tests cover behaviour; the main check is a clean build with those lint warnings gone.